Activities and fragments tell the base classes which data-binding variable to set by returning a bare integer, 11. That number is only correct for one particular build of the generated binding IDs. Each screen should reliably bind its view model to the layout's viewModel variable, even when layouts or variables change.

Right now MainActivity's bindingVariable() returns the literal 11, and so do CapturedImageActivity, SurveyActivity, AgendaFragment, EditProfileFragment and several other screens. The base classes probably pass this value to the binding's setVariable together with the view model. The problem is that 11 is just whatever ID the data-binding compiler happened to give viewModel in one build. Adding, removing or renaming a variable anywhere in the app's layouts can shift the IDs in BR. The literal would then point at some other variable, or at none, and the view model would quietly never reach the layout.

The fix is to return BR.viewModel from every override, importing com.norvobex.magixevent.BR next to R. I prefer this to a shared constant in the base class because BR is the generated source of truth and tracks the layouts automatically. Each layout that uses these classes needs to declare a variable named viewModel, otherwise BR.viewModel won't exist or won't match. I still need to check that across the project. I also need to find any remaining screens that return 11. The best test is to launch each screen and confirm that its bound fields show view-model data.